Logging and VIP-source bookkeeping are inconsistent across the app. Some screens call Logger through short aliases (e, log, i, v) while others use the full level names. The value that says which entry point opened the VIP dialog is set through several different helpers depending on the screen. The aliases are going away from Logger, so every screen, including the goddess list fragment, needs to use the full-named level methods. Every VIP entry point should record its source value one uniform way, with the same values and log levels as today.

In GoddessFragment, logging goes through Logger.e and Logger.log. Logger.e is used in startLocation, onActivityResult, onResume and the two location-failure paths. Logger.log is used on a location update, in onLocationChangeEvent and in onLocationPermissionOk. In Logger these are thin one-line forwarders: e calls logError, and log calls logInfo. The fragment also calls StatisticsManager.track before opening VipDialogFragment in two places. The empty-state button passes 5. A locked item click passes 12 for LookMe and 13 otherwise.

The need comes from the cleanup around the fragment. The short aliases i, v, e, d and log are being deleted from Logger, so any remaining caller stops compiling. Other screens already switch to logInfo, logVerbose and logError. Elsewhere, the VIP source is recorded through setVipSource, reportEvent, resetCachedInt, VipUtils.setVipFlag or, here, StatisticsManager.track. Those calls are being collapsed into a direct assignment to ViewHelper.cachedInt. VipDialogFragment probably reads that value to know where it was opened from, but I still need to check that before relying on it.

For the logging I map each alias to the method it already forwarded to. Every e becomes logError, and every log becomes logInfo. That keeps levels and output identical. I don't "upgrade" the noisy onResume and startLocation error-level logs to info, even though they aren't really errors. That would be a behaviour change mixed into a mechanical refactor. The raw Log.d("Seven", ...) calls in the failure paths go straight to android.util.Log, not Logger, so I leave them alone. For the source value I assign ViewHelper.cachedInt with the exact numbers StatisticsManager.track received: 5, and 12 or 13 chosen by likeType. The StatisticsManager import goes, and ViewHelper is imported in its place. I keep the values as bare integers like the other screens do rather than introducing named constants here. Constants would be worth doing, but across every entry point at once, not in one file.

Ordering matters a little. On the empty button, the value is set before the blocking wait on userInfoFlow. On the locked item, it is set after that wait. In both cases it is set before VipDialogFragment is constructed and shown, which is what counts. I keep each in its current position so nothing observable shifts. One difference to watch: if StatisticsManager.track did more than store the number, such as sending an event, that side effect disappears. I need to look at what track did and whether anything else still depends on it. I also need to check whether StatisticsManager has other callers or can go entirely.

Beyond this file, every other user of the Logger aliases has to be converted in the same pass, or the build breaks. FriendFragment, SelfInfoCallback and probably others not yet checked fall in that group. The same goes for every helper that set the VIP source, such as reportEvent, setVipSource, resetCachedInt and VipUtils.setVipFlag. A project-wide search for those names before deleting them is the real check.

A test should pin down the recorded source value at each entry point. Tapping the empty button sets cachedInt to 5 before the dialog appears. A locked item click yields 12 under LookMe and 13 under LikeMe. For logging, the build compiling without the aliases is the main guard. Beyond that, a Logger spy could confirm that startLocation and onResume still log at error level and the location-event handlers at info level.